The app's data handlers, including the one for main programs, still call the old shared JSON helper. They need to move to the renamed shared Jackson helper so the project builds and all persistence goes through one helper. Loaded main programs must stay exactly the same.

Today `MainProgramsDataHandler` returns `DemoDataSource.getMainPrograms()` in demo mode. Otherwise it reads a list of `MainProgram` from "ms.json" through `JsonMapper.readList` and falls back to an empty `ArrayList` when that returns null. The shared helper in `workout.progression.shared` is now exposed under a new name, and new handlers such as the schedules one already rely on it. So every reference to `JsonMapper` has to move over. I could keep `JsonMapper` as a thin alias, but that leaves two entry points to the same mapper, so I'd rather switch the import and the call directly.

Behaviour has to be preserved. The call keeps the same arguments and probably the same null-on-missing-or-unreadable contract, and the null fallback stays, so callers never see null. The user programs, heart rate, user activity and pending workout handlers need the same switch. I'll grep for any remaining `JsonMapper` uses. A test should cover three cases. With demo mode off and no "ms.json", the result is an empty list. A valid file parses into `MainProgram` objects. The demo path is unchanged.